The font helper code in com.belvovio.editor.internal.imaging.internal.fonts still imports InvalidOperationException, TypeHelper and Disposable from locations that the rest of the codebase is moving away from. Other font, DXF and stream classes are being pointed at single shared locations for these types. This file should follow the same convention, so that each type has one canonical source and the build stays consistent.

Right now this file takes InvalidOperationException from the imaging Exceptions package, TypeHelper from imaging.internal.runtime, and Disposable from pd.internal.enums. In sibling classes the same names come from varied places: TypeHelper from runtime, types or helpers, and Disposable from enums or lang. That spread is the actual problem. Those classes are being moved onto one home per type: InvalidOperationException in t.private_.ms.System, TypeHelper in s.internal.conversion, and Disposable in pd.internal.ms.System. If this file keeps the old imports, it may refer to a different class with the same simple name than its neighbours do. Then instanceof checks, catch clauses or interface assignments across these classes would no longer line up, or the file would stop compiling if the old classes go away.

I'm only changing the import lines. I'm not adding aliases or wrappers, since the other files switch the same way. The remaining imports, such as StringUtils, PathUtils, XmlDocument2 and ObjectList, stay where they are. I still need to check that the new TypeHelper has the static methods this file calls, and that the new Disposable has a matching dispose contract. A compile of the font package, plus any existing font-loading test, should confirm the behaviour hasn't changed.